This class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. In the damage routine a local is assigned the random spread roll but never read. The random-target picker declares and assigns a temporary it only returns. Several calls that restore a unit's state from its mode wrap the value in a cast that looks unnecessary. I want this tidied so the code reads cleanly and warning-free. Gameplay must not change at all: damage rolls, target picks and state transitions must behave exactly as they do now.

In applyDamage, the ±10% spread is added to standardDamage through an assignment expression that also stores the roll in differenceDamage, and nothing reads that local afterwards. pickRandomIndex initialises picked to 0, overwrites it with the unboxed element of Combatant.effectList at the chosen index, and returns it. Elsewhere, the fallback branches of the state update call setState with this.mode wrapped in a (byte) cast. None of this affects behaviour. It is only noise that hides what the code does.

For the damage spread, I drop the local but keep the ResourceLoader.randomInclusive call exactly where it is, with the same bounds. Removing or moving the call would shift the random sequence and change every later roll. The integer truncation, where bases under 10 get no spread, stays the same because the expression is untouched. In pickRandomIndex I return the unboxed element directly. The effectList build-up and the randomBetween call stay in the same order. For the casts, setState takes a byte, so dropping the cast only compiles if mode is already declared as a byte. I believe it is, but I will confirm the field's type before removing them. If mode were wider, the cast would be a real narrowing and would have to stay. I will remove the cast at all four call sites so they match.

There is no intended behaviour change, so the main check is that everything compiles and that a test with a seeded random source gives identical damage values and identical target indices before and after. A state-transition test should also confirm that units still return to their mode state through each fallback branch.